The shared screen-chrome helper that draws the title bar and the bottom bar with the clock and soft-key labels is hard to read and review. Fonts are requested with bare numbers, text anchors are raw integers, and the clock reads calendar fields by index. Comments have to explain what each number means. The same problem runs through the catalogue, reader and XML loader code. I want these spelled out with the platform's named constants so the intent is plain. Nothing on screen or in behaviour should change: same fonts, same placement, same "HH:MM" clock.

Today `Ui` builds its fonts with calls like `Font.getFont(0, 0, 8)`, `Font.getFont(64, 1, 16)`, `Font.getFont(0, 0, 0)` and `Font.getFont(0, 1, 0)`. It draws strings with anchors 17, 36, 20 and 24, and it reads `calendar.get(11)` and `calendar.get(12)`. The code works. The trouble is that a reader has to know the MIDP and CLDC numbering by heart, and two comments exist only to translate the numbers: "Anchor 17 is HCENTER|TOP" and "Fields 11 and 12 are HOUR_OF_DAY and MINUTE".

The fix is to swap each literal for the constant that has exactly that value, so the meaning moves out of the comments and into the code. The mapping I'm relying on:

- Face 0 is `FACE_SYSTEM` and 64 is `FACE_PROPORTIONAL`.
- Style 0 is `STYLE_PLAIN` and 1 is `STYLE_BOLD`.
- Size 8 is `SIZE_SMALL`, 0 is `SIZE_MEDIUM` and 16 is `SIZE_LARGE`.
- For anchors, 17 is `HCENTER | TOP`, 36 is `BOTTOM | LEFT`, 20 is `TOP | LEFT` and 24 is `TOP | RIGHT`.
- Calendar field 11 is `HOUR_OF_DAY` and 12 is `MINUTE`.

All of these are compile-time constants, so the compiled calls receive the same values and behaviour cannot shift.

Once the constants carry the meaning, the translating comments become redundant. I drop the anchor comment and shorten the calendar comment so it only notes the two-digit padding. I keep the comment about `smallFont` having to stay above the field that depends on it. Static initialisation order is untouched, and that warning is still true. The static block that requests the large font without storing it stays exactly as it is, just written with named arguments.

The other files get the same treatment for consistency:

- `CatalogueCanvas` gets named fonts, `VCENTER | HCENTER` and `BOTTOM | HCENTER`/`LEFT` anchors, `KEY_NUM0`, and `UP`/`LEFT`/`RIGHT`/`DOWN` in place of game-action numbers. That `switch` needs care, because constant case labels must still be compile-time constants, which the `Canvas` fields are.
- `XmlLoader` uses `'-'` instead of 45.
- `ReaderCanvas` uses character literals and `KEY_NUM7`/`KEY_NUM0`.

I should confirm that every case label and comment in that switch still lines up after the rename.

One oddity I leave alone. The clock is drawn with `BOTTOM | LEFT` at `width / 2 - halfTimeWidth`, which centres it by hand. Spelling out the anchor exposes this but doesn't change it, and this is a readability pass, not a layout change.

For testing, the bar to clear is "identical output". I'll check that the title is centred two pixels from the top and the soft-key labels sit at the same `labelY`. I'll also check that the clock still pads to "09:05" and that catalogue navigation and the reader's 7 and 0 keys respond as before. If possible I'll compare the compiled constant values, which should match byte for byte.